The wear-list adapter calls DisplayUtils and ToastUtils through single-letter methods such as a and l. These names hide what each call does, so the code is hard to read and hard to review. Other classes in the project are moving to descriptive names for these helpers. This adapter should follow, so that a reader can see from the call alone that it converts dip to pixels or shows a toast. Behaviour must stay exactly the same.

In WearListAdapter, the colour-swatch binding sets a 2f stroke on the mutated GradientDrawable through DisplayUtils.a. It uses the parsed color when the value is non-empty and starts with "#", and "#f2f2f2" otherwise. Any parse exception is caught and logged. The "version does not support trying on this item" message is shown through ToastUtils.l in two places: during binding when the item cannot be worn, and in the itemView click listener. The related call sites in other classes now use DisplayUtils.dip2px and ToastUtils.showToast, with the same arguments in the same positions. So this adapter should switch to those names too. If it keeps the old ones, it probably fails to compile once the utilities are renamed, or it stays the one inconsistent caller.

This is a pure rename. The stroke width, colours, toast text, context, selection logic and exception handling all stay as they are. I am not adding wrappers or aliases for the old names, since every caller is being moved. I still need to check the remaining files for leftover calls to a, l, k, m and similar, and confirm that the two-argument showToast overload exists next to the three-argument one. I also need to confirm that showToast has the same semantics as l. A test only has to confirm that the module compiles and that an unsupported item shows the same toast on bind and on click.